Several screens decide whether a server reply succeeded by checking whether the response text contains the character "1" anywhere. Failed replies that happen to contain a 1 (in a message, timestamp, id or phone number) are treated as success. This affects the password-change and verification-code screens among others. Success should depend on the reply's actual status code.

In the password screen, both the change-password and the verification-code callbacks set aBoolean from result.indexOf("1") != -1. That is a substring test over the whole JSON body. Any digit 1 in a message, token or code value flips the result. A reply whose status is not 1 but contains a 1 elsewhere is treated as success, so the Gson parse into XiugaiMimaEntity or YanzhengmaEntity, which runs only on the failure branch, is skipped. The same pattern appears across the app, including a check for "3" in the member-purchase flow.

I'll pull the parsing into one shared helper, CodeUtil.code in the Toop package, and compare its result against 1 (or 3) at each call site. Patching each screen with its own regex or its own entity field would scatter the same logic. A single helper keeps every screen consistent. The helper still needs a look at how it handles malformed JSON or a missing code field, so those cases come out as failure rather than crashing. Tests should cover replies with code 1, a non-1 code whose body still contains a 1, and unparseable text.